The widget configuration screen keeps the camera apps it offers in two lists called defaultBrowserIds and defaultBrowserNames. The names are misleading, since the lists hold camera apps and have nothing to do with browsers. They should say what they hold, so the code is easier to read and maintain.

WidgetConfigureActivity declares two raw ArrayList fields, defaultBrowserIds and defaultBrowserNames, and resets them to empty lists before it starts ScanInstalledAppsTask on backgroundExecutor. That task fills them on the main handler from BlockingState.getCameraApps, putting each app's "description" (the package name) in the id list and its "nameOfApp" in the name list. When a spinner item is chosen, it reads both lists at that position and stores the values in widgetPrefs. The data is camera apps, so "defaultBrowser" is probably a leftover name. Renaming the fields to cameraAppIds and cameraAppNames is a pure rename with no change in behaviour. I am keeping the raw types and the reset point as they are, so the change stays limited to the names.

Every reference has to change with the fields. That means the two add calls and the two get calls in ScanInstalledAppsTask, and WidgetTest, which looks up the index of "com.example.cam2" before choosing an item in widSpinner2. Since the fields are public, I still need to search the project for any other use of the old names. The existing test should keep passing unchanged apart from the field name: the second spinner stores "Cam Two" as the name, and the place button's alpha is 1.0.